In the room list, when a room has no owner information, its row returns early and keeps the previous room's avatar and anchor nickname. Its title, online count and other fields are never updated either. Recycled rows then show stale or mixed data. Rooms with a missing owner should show the default avatar and an empty nickname, and still show their own title and count.

Today `bind` stores `mRoomBean` first, so clicks follow the new room. It then returns immediately when `item.getOwner()` is null. Because the view holder is recycled, everything after that return is skipped for such rows: `roomImg`, `anchorNick`, `title`, `onlineCount` and the lock drawable below. So the row keeps whatever the earlier room left there. The early return was meant to avoid a null dereference on the owner, but it leaves the whole row unrefreshed.

I'll branch only on the owner-dependent parts. In the null case I still go through Glide with the application context, loading a null model with the `default_img` placeholder. Glide then replaces any earlier request on `roomImg` and shows the placeholder, which is better than setting the drawable directly while a prior load might still complete. I'll also clear `anchorNick`. Title, count and the lock icon then run for every row. A test should bind a row with an owner, rebind it with a null owner, and check for the placeholder avatar, an empty nick, the new title and count, and that clicks resolve to the new bean.